After a mission fetch, the list of missions offered as direct-share targets (by RoomWallChooserService) is refreshed before those missions are saved to the local Realm store. For a moment, the share sheet can offer a mission the app does not yet hold locally. Picking it then probably finds nothing. Share targets should only ever name missions that are already stored, so every offered target resolves to a real mission.

When the find-missions call succeeds, the handler deletes every row under the missions content URI. It then inserts one row per fetched mission right away, with bckey, name and an is-open flag, falling back to an empty list when missions is null. Only after that, and after the users are handed off for their asynchronous write, does it copy the missions into Realm with executeTransaction. So the content provider rows, which RoomWallChooserService reads for direct-share targets, briefly run ahead of Realm.

I'll keep the delete where it is and move the insert loop to just after the copyToRealmOrUpdate transaction. executeTransaction runs synchronously, so by the time a row appears the mission is committed. Clearing early only means a short window with no targets at all, which is better than targets that point nowhere. The enclosing block is probably guarded by a missions null check, since it already passes missions straight to Realm. That makes the empty-list fallback unnecessary, but I still need to confirm that guard. If missions is null, the table is left empty, the same result as before. I'll reword the comment above the delete so it points to the inserts further down. FindMissionResponse is still posted after all of this.

A test should fetch missions and check that the content rows match the fetched set. It should also check that each row's bckey is already present in Realm when the row becomes visible. A response with no missions should leave the missions URI empty.